Suspend lambdas across the project get the coroutine-suspended sentinel from local holders with different names, such as SuspendMarker and CoroutineStates. They should all use the standard library's marker, so every suspension check compares against the same value that the coroutine runtime returns.

Today ViewModelSuspendAction2.invokeSuspend stores SuspendMarker.COROUTINE_SUSPENDED in a local named suspended and, probably, returns or compares that value when a callee suspends. Other lambdas read the same sentinel from SuspendMarker or from CoroutineStates. It is unclear whether these holders give back the exact object the runtime uses. If they do not, an identity check against a callee's return would never match, and a real suspension would be treated as a finished result. Making every site point at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED removes that doubt and drops the project-local indirection.

Here I add the import and change the one assignment. The local name stays, so the mode branches need no edits. The same swap is needed in the other coroutine lambdas and in withTimeoutOrNull. After that I still need to check whether SuspendMarker and CoroutineStates have any callers left, or can be removed. A test should run a mode whose callee really suspends and assert that invokeSuspend returns the standard marker, then resumes correctly with the label advanced.